When the app has no running task, isTopApp in NetworkChangeReceiver crashes on a network change. getRunningTasks(1) can return an empty list, and the check only guards against null. In that case the method should simply report that the app is not on top, not throw.

isTopApp asks ActivityManager for at most one running task and compares the package of that task's top activity with the context's package name. The guard only rejects a null list and then calls get(0) directly. If the list comes back empty, which happens when the app has no task, get(0) throws before the package comparison is ever reached. The existing comment even says as much. So a broadcast that arrives while the app is in the background without a task probably kills the receiver.

The smallest fix is to add an isEmpty check to the existing condition, right after the null check and before get(0). That keeps the true/false result the same whenever a task exists. I'll also update the comment so it says the list is empty when the app has no task, instead of describing the crash. I'm leaving the handling of topActivity alone. A test should stub the ActivityManager with no tasks and expect false. It should also cover a single task whose topActivity is our component and expect true. Shadow setTasks, as used elsewhere, makes that easy.